The article HTML parser crashes on some real-world markup. A `mediapro_video` element with no child elements fails, and so does an iframe inside it that is missing its height or width attribute. A `p` inside a `dt` fails when no interview question/answer pair has been started yet. A `script` whose content has no comma also fails. Any one of these takes down the parse of the whole article. The parser should tolerate these inputs: build what it can with sensible defaults, or skip what it cannot use, and keep parsing the rest of the article.

Right now the `mediapro_video` case calls `getElements().get(0)` unconditionally. An empty element list throws before the existing `videoContent!=null` check can ever help. When the child is an iframe, `Integer.valueOf` runs on the height and width attributes as they are, so a missing or empty attribute throws as well. I'll fall back to null when the list is empty, so the existing null check does its job. I'll also treat empty dimension strings as 0, which is already the initial value of `videoHeight` and `videoWidth`. A non-numeric value would still throw. I'm only covering absent or empty values here.

In the `p` handling under `dt`, the code appends to `currentParsedInterview.getQuestion()` without checking for null. If the first paragraph of a question arrives before any pair exists, that dereference fails. I'll create a new `ElementEntrevistaPreguntaRespuesta` with the paragraph content as the question and an empty answer, and keep the append path when a pair already exists. The `dd` branch has the same null risk. I'm leaving it for now, but it probably deserves a look. I also still need to check how and when `currentParsedInterview` is normally created and flushed, so the new instance actually gets added to the output.

For `script`, the code splits the content on commas and takes index 1, which fails when there is no comma. Checking that the split produces more than one part before building the `ElementOoyala` skips scripts that don't match the expected shape. Tests should cover:
- an empty `mediapro_video`
- an iframe with no height or width, yielding 0
- a `dt` paragraph with no prior interview producing a question
- a comma-free script producing no Ooyala element and no exception